The PDF backup landing screen uses local names that are short or unclear, such as `vc` for the native ad's video controller and `mytoolbar` for the toolbar. This makes the ad-binding and toolbar setup code harder to read. Other screens are getting the same kind of naming cleanup. The names should read clearly, and the screen should behave exactly as it does now.

In the native ad binding, the screen takes the `VideoController` from `nativeAd.getMediaContent()`. It stores it in `vc`, checks `hasVideoContent()`, and then attaches lifecycle callbacks. In the toolbar setup, `mytoolbar` holds the result of `findViewById(R.id.toolbar)` behind a redundant `(Toolbar)` cast. It then gets its title colour and title set and is passed to `setSupportActionBar`, all inside a try block that swallows exceptions. Neither name says much. The cast adds noise because `findViewById` is generic and infers the type.

My plan is to rename the two locals to `videoController` and `toolbar` and drop the cast. Both are plain local renames with no field or API impact. I'll check that no field or other local named `toolbar` already exists in that method's scope. I'm leaving the try/catch and the `getSupportActionBar()` calls alone. Changing how errors are handled there is a separate decision, not part of a naming cleanup. The same renaming is happening in the other screens, so these names should match what's used there where possible. No behaviour changes, so a compile plus a quick manual open of the screen is enough. That check should confirm the toolbar title and back arrow still appear and the video ad callbacks still fire.